The settings row binding class is hard to read and maintain. It imports its data binding base types from an unclear package. Its lifecycle overrides and the helper calls it relies on carry meaningless names like oO0O0OO and o0o0O0O. No one can tell at a glance which method reports pending bindings, which executes them, or which invalidates. The class should refer to the standard data binding component and view binding helper and use their recognizable method names, consistent with the other binding classes in the project, without changing its runtime behavior.

Right now SettingsItemBinding takes an o0OOOo0O component in both constructors. It builds its three-slot view array through o0O0oo_2.oOO0o0o0. It then overrides four methods whose names say nothing. One returns whether dirtyFlags is non-zero. One clears dirtyFlags. One always returns false for a field change. One sets dirtyFlags to 1 and then calls oO000oO0. The constructor ends by calling that last method so the first bind is requested at once. All of this matches the usual data binding pattern, so I can name the pieces hasPendingBindings, executeBindings, onFieldChange, invalidateAll and requestRebind. The types become DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings.

Whatever the binding classes extend has to expose these names. BindingBase and the shared base above it probably need the same renames in the same pass. Otherwise these overrides stop overriding and the compile fails. I considered adding readable wrapper methods next to the old names, but that leaves two names for each operation. Renaming in place across the sibling bindings (CardBinding, HeaderBinding, ButtonPanelBinding, ToolbarPageBinding, MainScreenBinding, SimpleItemBinding) keeps them uniform. A few odd names, such as the bindingSpec nested type and ooOO0oOO in MainScreenBinding, still remain and need a later look.

Behavior must not move. The slot count stays 3, and bindings[1] is still cast to ConstraintLayout and bindings[2] to ImageView. The root tag is still set, and invalidateAll still sets dirtyFlags to 1 before requesting a rebind. A test should inflate the row and check three things: the child views land in the right fields, hasPendingBindings is true right after construction, and it is false after executeBindings.